The code that switches the image preview in and out of fullscreen, and the base activity's startup code that applies fullscreen flags, each read the current system UI visibility into one local variable. They then copy it into a second variable, change only the copy, and write the copy back. The original variable is never used again after the copy. This duplicate is noise that makes readers wonder whether the two values are meant to differ. The code should read, modify and write back a single value, and the behaviour on every API level should stay exactly the same.

In the image preview's enter-fullscreen path, I read getSystemUiVisibility() into uiOptions and immediately copy it into newUiOptions. Behind the API-level checks, I OR onto that copy SYSTEM_UI_FLAG_HIDE_NAVIGATION from ICE_CREAM_SANDWICH, SYSTEM_UI_FLAG_FULLSCREEN from JELLY_BEAN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from JELLY_BEAN_MR2. Then I pass newUiOptions to setSystemUiVisibility. The exit path has the same shape but uses XOR, and its comment says enter and exit must alternate. In both methods uiOptions is never read after the copy, so the two names always hold the same starting value and only one of them matters. BaseActivity repeats the pattern with just the FULLSCREEN and IMMERSIVE_STICKY bits, before super.onCreate.

I could keep either name. I am keeping uiOptions and dropping newUiOptions, because uiOptions is the variable that receives the read. The BaseActivity comment also describes bits being ORed onto the current visibility, and that matches mutating the value that was read. Folding the read into a single declaration named newUiOptions would work just as well, and it would rename fewer lines. I am not restructuring the flag logic. The nested HONEYCOMB guard around the inner checks is redundant, since every inner level is higher, but I am leaving it alone so this stays a pure cleanup.

The edge cases are about keeping behaviour identical. Below HONEYCOMB, nothing is modified, so the value read is written back unchanged, as it is today. The XOR in the exit path still toggles exactly the bits the enter path set for the same API level. Any bits that were already set before entering fullscreen behave as they do now, because I am not changing which operators run or in what order. The surrounding work keeps its exact position: setting ImageLoader.useLightPlaceholder, showing or hiding titlearea, and changing the viewPager background colour. The same edit goes into both preview methods and into BaseActivity.onCreate, so all three sites stay consistent.

Since the result must be identical, a test should pin down the visibility value passed to setSystemUiVisibility at each API boundary. That means the entering and exiting values in the preview, plus the onCreate value in the base activity. The test should also check that entering and then exiting fullscreen produces the same flags it does now, including when some of those bits were already set on the decor view beforehand.